Every recording session leaves something behind after it ends. The screen-record helper registers an activity lifecycle listener on the Application, and nothing ever removes it. Its background handler thread also keeps running after release(), so each new helper adds another listener and another live thread. Separately, when available storage is too low at start time, the helper reports -2006 but leaves the screen projection and its foreground service running. Ending a session should leave no listener, thread or projection of its own behind.

Right now initRecorder() registers an anonymous ActivityLifecycleCallbacks on the Application and keeps no reference to it, so it can never be unregistered. The old comment admits this: the listener outlives release(), and only its null checks on recordController keep it harmless. release() nulls activity and callback and clears the queues on both handlers, but the HandlerThread behind `handler` is never quit. The manager builds a fresh helper for each new operation, so listeners and threads pile up, and each listener holds onto a dead helper. I'll keep the callbacks in a field and unregister them in release(). This has to happen before activity is set to null, because I reach the Application through activity.getApplicationContext(). After clearing the queues I'll call quitSafely() on handler's looper. Messages still queued would be dropped anyway, and quitSafely lets any message already running finish.

The storage check is a separate leak. When getAvailableStorageSize() is at or below 10, the path sets errno -2006 and returns. By that point the projection has already been obtained and the project service started, so I'll stop both before reporting the failure. I still need to look at whether onFail2 also releases the helper on this path.

For a test, I'll read the Application's mActivityLifecycleCallbacks list after initSdk and count it. Then I'll start a session, deny consent, wait for the single result, and assert the count is back to where it was. That pins down that a finished session leaves no listener of its own on the app.